The avatar image composable depends on restart and image-slot callbacks that exist nowhere, so it cannot be used. It should show the initial right away when the picture address is missing or blank, and fall back to the initial when the picture fails to load.

Right now avatarImage hands its restart scope and Coil's content slot to callback types that are never defined. It also calls the Coil image through helper entry points that do not exist. I need a plain static bridge in ComposeCalls for the two Coil calls. The first is the SubcomposeAsyncImage overload that takes a content slot, and I pass it model, description, modifier, ContentScale and the slot. The second draws the loaded image for a SubcomposeAsyncImageScope. I keep these as thin wrappers next to colorScheme and the other helpers. That way the Kotlin side stays readable and calls Coil through one place. I pass 0 for the changed flags. I don't forward the caller's value because I'm not sure Coil's bitmask layout matches ours.

The slot behaves like this. If the painter state is an error, it sets the remembered failed flag, and the next recomposition then draws the initial. Otherwise it draws the loaded content. A test should render a blank URL and a nonexistent file URL and expect "A" both times. That covers both the early return and the failure path.